The app-update push ("com.obneno.push.APP_UPDATE") is handled and tested in two places, and one test is tied to a specific receiver class. Update pushes should go through one path, and the tests should check the notification and UpdateActivity through the real broadcast delivery.

Today CommonJobsTest builds an UpdateReceiver by hand and calls onReceive with the push intent. That skips registration and dispatch completely. ImJobsTest separately sends the same action as a broadcast and checks the "检测到新版本" notification's "ver" extra, so the update push is covered twice. I'm consolidating handling of APP_UPDATE, and UpdateReceiver probably goes away or stops being the entry point. A test that names the class would then break, or would pass without proving anything about how the app is wired.

In CommonJobsTest I'll send the intent with App.getInstance().sendBroadcast and then idle the main Looper's shadow so that delivery has finished before I read the NotificationManager. The rest stays the same: take the first notification's contentIntent and open UpdateActivity with it. That test keeps the end-to-end check. I'll drop the duplicate block in ImJobsTest, though I should first confirm nothing else in that test relies on it. The manifest or receiver registration still needs a look, to be sure APP_UPDATE is still routed somewhere.